The HTTP async tasks check the response status against a bare 200 literal. The success check should read as an explicit named "OK" status, so its intent is obvious at a glance and consistent with the HTTP library the tasks already use.

In HttpServiceAsyncTask, the status code from httpResponse.getStatusLine().getStatusCode() is stored in the result JSON under "statusCode". Then it is compared with the literal 200, and only on a match is the entity content read line by line. The number works, but it is a magic value. The task already depends on Apache HttpClient, which defines HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that. I could define a local constant, but that would duplicate what the library already names.

Behaviour must not change. SC_OK equals 200, so the same responses take the success branch, and "statusCode" is still recorded first. HttpDownloadAsyncTask has the same literal check, where any other status returns false and writes no file. It gets the same import and substitution so the two stay consistent. A test should confirm that a 200 response still parses the body and that a non-200 response still skips it.